When a player picks a stake in the quick-game parameters screen and presses play, the quick-game test never checks that this pick survives. If the screen is opened again, it should show the stake chosen last time, not the default. Users expect their last choice to be remembered, and the test should guard against that breaking.

Right now the quick-game flow in the test opens SimpleGameParametersActivity from the ACTION_SHOW_SIMPLE_GAME_PARAMETERS intent. It turns the stake wheel, the first child of parametersAdapter.rows, to item 1 (500), and clicks btn_play. After that it only forwards the result to the lobby and moves on to registration. Nothing shows whether the chosen stake is stored for the next time the screen opens, so a regression there would go unnoticed.

I want the test to open the parameters screen a second time, after play is pressed, from the same request, and assert that its stake wheel starts at item 1. The first intent may be changed by opening it or used again by receiveResult, so I make a parcelled copy of it before the first open. That copy gives a fresh, equal intent to open again. The check has to come after the click, because that is probably when the choice is saved. I keep it before the result goes back to the lobby so the rest of the flow is unchanged. If the persistence is missing in the activity, this test fails and points to it. I expect the activity itself still needs a look to confirm where the stake is saved.